In FragmentRefreshAction2's switch on `kind`, every case, including the default, first copies `fragment` into its own numbered local (`baseFragment`, `baseFragment2` up to `baseFragment30`) and then calls `goBack()` on that copy. The copies do nothing but make the method long and noisy, and the numbered names hide the fact that each branch does the same thing. I want each branch to call `goBack()` on the fragment directly, with no change in behaviour. Every `kind` should still call `goBack()` on whatever fragment the field holds at that moment and return null.

Right now the switch on `this.kind` has cases 0 through 28 plus a default. Every one of them has the same shape: declare a `BaseFragment` local with a numbered name, assign `fragment` to it, call `goBack()` on the local, and return null. The comment on case 0 says the intent is that `goBack` runs on whatever fragment the field holds when the call happens, so pointing the field at a different fragment redirects later calls. The copies add nothing to that. They are thirty throwaway variables whose numbered names suggest the branches differ when they don't.

Dropping the copy doesn't change what happens at runtime. Each local is assigned from `fragment` right before it is used and is used only once, so the field is read once and at the same point either way. Calling `fragment.goBack()` directly also reads the field once, at call time, which is exactly what the case 0 comment describes. I'll keep that comment, since it still explains the most important thing about this class. A reader could mistake a local snapshot for a deliberate choice to pin one fragment, and removing the copies makes the field-at-call-time behaviour easier to see.

The code itself suggests a bigger cleanup: every branch is now identical, so the whole switch could become one call. I'm not doing that here. Each `kind` value is probably meant to be able to diverge later, or it mirrors how the action gets built elsewhere. Merging the cases would be a structural change that needs its own look at the callers that set `kind`. This change only removes the redundant locals. The case labels, the default branch, the null return values and the blank-line layout around the last cases all stay as they are.

For edge cases, if `fragment` is null, the current code fails at `goBack()` on the copy and the new code fails at `goBack()` on the field. The failure point is effectively the same. A `kind` outside 0 to 28 still falls into the default branch, which behaves like the rest. I don't think concurrency changes anything either. Another thread reassigning the field could land just before or just after the single read, and that was already true with the copy.

Nothing else should need to change. The locals are scoped inside the switch and nothing else can refer to them. I still want to check whether anything in the project relies on the exact shape of this method, though I doubt it. The class's public surface, the `Function0` implementation and its `invoke` contract stay the same.

A test should pin down three things. First, for each `kind` from 0 to 28 and for some value that reaches the default, invoking the action calls `goBack()` exactly once on the current fragment and returns null. Second, and most important, after the field is re-pointed to a different fragment between construction and invocation, the new fragment gets the `goBack()` call and the old one doesn't, which is the redirect behaviour the comment promises. Third, a repeated invocation after another re-point follows the field again.